Many view lookups through findViewById carry a trailing `!!`, which only adds noise and compiler warnings. In SearchFormFragment it also contradicts itself: the result is forced non-null and then handled with `?.` as if it could be absent. I want these assertions gone so each lookup says plainly whether a missing view is tolerated, with no change to normal screen behaviour.

findViewById gives back a platform type, so a `!!` after it only adds a null check that fails on the spot. In SearchFormFragment, setUpSdkCardViewHeight asserts the cardView with `!!` and then uses `cardView?.let`, and setUpInitialState does the same for searchFormView and toolbarFormContainer before calling `?.switchToPage` and `?.selectPage`. So the safe calls can never see null: a layout without one of these views crashes at the assertion instead of being skipped, which is plainly not what the `?.` was written for. I'm dropping the `!!` rather than the `?.`, so the tolerant intent wins. The call to addPaddingForStatusBar passes the lookup straight through. The same clean-up runs in ToolbarSearchFormContainer, HotelMapFragment, HotelListItemView and RootSearchFormFragment. A few HotelMapFragment lookups still keep `!!`, and those still need a look.

Where the result is dereferenced directly, a missing view still throws, only from the call instead of the assertion. Under `?.`, a missing view is now skipped quietly. A test should pin down that with initialPage set, both the form and the toolbar container switch to that page. It should also check that a layout missing toolbarSearchFormContainer no longer crashes setUpInitialState.